The top configuration view model still builds its state on a private set of wrapper types: its own mutable value flows, streams, launcher, empty context, set and list helpers, closeable scope and string concatenation helper. The repositories and services it reads from are moving to the standard Kotlin coroutine flow types, so the view model's fields and sources no longer line up with them. The view model should use the standard coroutine, flow and collection types directly. It must keep behaving as it does now: the same initial UI state, the same tip texts, and collectors that stop when the view model is cleared.

Today the constructor builds its mutable state with FlowBuilders.mutableFlowOf and stores it in MutableValueFlow fields: settingsState, tipMessage, eqEnabled, eqActive. The preference sources are wrapped in CallbackStream together with EmptyContext.INSTANCE and the constants -2 and 1. The collectors start through Launcher.launch with a null context and a trailing 3. The final uiState comes from FlowBuilders.toValueFlow with StartPolicy.of(2). Smaller helpers also stand in for standard calls: SetBuilders.setOf, EmptyListValue.INSTANCE, CloseableScope and Strings.concat. The repository fields it reads, such as configName, serviceState, selectionState and volumeLists, are being retyped as MutableStateFlow. Nearby classes such as AudioDeviceMonitor are also moving to MutableStateFlow, SharedFlow and CoroutineScope. Leaving this class on the wrapper types would leave its field declarations and source arrays out of step with the types they hold.

I swap each wrapper for its kotlinx or Kotlin stdlib counterpart. MutableValueFlow becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow. Stream becomes Flow and ValueFlow becomes StateFlow. CloseableScope becomes CoroutineScope, which is what ViewModelKt.getViewModelScope returns. The set and the empty list come from SetsKt.setOf and CollectionsKt.emptyList. Each Launcher.launch call becomes BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That trailing 3 most likely meant "use the defaults for context and start", so spelling out the defaults keeps the launch behaviour. Every collector still runs in the view model scope, so the existing comment about collectors stopping when the view model is cleared still holds.

For the two preference sources I use FlowKt.callbackFlow around TipPreferenceSource and PreferenceSource. The -2 passed to CallbackStream probably requested the default buffered capacity, which callbackFlow also uses, but I want to confirm that nothing relied on a different overflow policy. tipFlow keeps going through FlowBuilders.wrapFlow, and CombinedFlow, TaggedFlow, MultiFlow, TaggedStream, MappedState and CollectBlock stay in place. A larger rewrite of those combiners is possible, but it would touch the positional ordering that the comments warn about. I keep every source array in its current order and only change the element type to Flow. Those helper classes must accept Flow arrays, so their constructors still need a look.

The uiState conversion is the riskiest part. I plan FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which stops sharing five seconds after the last subscriber leaves and never expires the replayed value. I also need to confirm that StartPolicy.of(2) meant the same thing, because an eager start would behave differently. The initial TopConfigUiState stays exactly as it is: EQ off, default buttons, and "Press the EQ button to enable".

The tip text moves from Strings.concat to a plain StringBuilder built from todoPrefix and " Allow full battery usage to keep app alive". Since todoPrefix is "TODO:", the result is still "TODO: Allow full battery usage to keep app alive". The other branches and their order are unchanged, so the first matching condition still wins. In the preset save path, the scope variable becomes CoroutineScope and volumeListsFlow becomes MutableStateFlow. The empty-entries guard stays, so an empty list still cannot be saved as a preset.

A test should pin down several things. uiState should emit the stated initial value before any source emits. presetNames should hold exactly "Joined" and "Separate". The battery tip should produce the exact concatenated string. uiState should actually start combining once a subscriber collects it. A check that the config combiner runs only while its CollectBlock collector is active would also guard the launch replacement.